The login flow has no portal screen that greets a returning user. Today the app opens straight on the address check and the account form, so someone who has signed in before must retype the server address and account every time. A portal should come first, offering a saved sign-in: it shows the recommended account and server address so the user can continue with one tap or pick another way in. The portal must take the same colour theming as the other login screens, and a host app must be able to supply which saved sign-in to recommend.

Right now the login screens start at the address step and move on to the account form. The existing test shows the pattern. A TestLoginActivity subclasses BaseLoginActivity, supplies a ui constant and a BaseLoginViewModel through viewModels(), and records the AuthVo from the success handler. Nothing in that flow remembers an earlier sign-in or offers it back to the user, so a returning user begins from scratch.

I want a portal activity that sits in front of this flow and follows the same shape. The portal would have its own constant interface, ILoginPortalUiConstant, with an Eos flavour built from a colour resource. It would reuse BaseLoginViewModel. I will not make a subclass of BaseLoginActivity, because the portal is its own screen with its own layout. The host supplies the saved sign-in through an overridable property that returns a nullable LoginData. The test builds it from a host, an account, a null third field and a true flag. Nullable matters because a first-time user has nothing to recommend. In that case the portal should probably skip or hide the recommended card and not show empty text. I still need to check how that case should look.

Outside this file I need the portal activity class itself and a layout with views whose ids are account and address. Those ids must not collide in a way that breaks the views the login screens already use. The constant classes and LoginData need the fields the portal reads.

The test should build the portal under Robolectric with a fixed recommendation: host "nas.test", account "bob". It should set the same Material3 NoActionBar theme the login test uses, then idle the main looper briefly so any posted binding runs. Then it checks that the TextViews with ids account and address show "bob" and "nas.test". This pins down that the recommended LoginData actually reaches the screen, and that is the point of the feature. The test does not reach the network or need a sign-in.